The radio-group filter widget is only usable inside its own module. Its class is internal, its selected value is read-only from outside, and its inner radio group is private. Other modules need to place this widget, read and set its selection, and reach the underlying radio group. Its styleable attributes should also be resolved from the shared app resources.

Right now RalviRexRadioGroup is declared internal. selectedValue has a private setter, and radioGroup is private, so code in another module can neither use the view nor preset or observe its state. The custom attributes come from StyleableRes.Filter_RalviRexRadioGroup through the res.StyleableRes import, while strings and ids already come from app.resources.R. Once the view is used from elsewhere, that split probably stops making sense. Pointing the obtainStyledAttributes call and the title lookup at R.styleable keeps everything on one resource class. The title still defaults to R.string.filter_execute.

I'm taking the simple route: make the class public, drop the private setter on selectedValue, and expose radioGroup as a public var. I'm not adding wrapper methods. That puts more surface in the open, since callers can now set selectedValue without it syncing to the checked button, so that path needs a look. Other files probably still import StyleableRes or depend on the internal visibility. I also need to confirm that R.styleable.Filter_RalviRexRadioGroup exists in app.resources. A test should check that the title attribute resolves through R.styleable and that callers can set selectedValue.